The paper-authoring tests no longer match how the app behaves. When a bank question is saved, its difficulty comes back from the stub server as a quoted string, not a bare number, so the check on the saved question fails. The paper's answer form now asks for each question's content before it asks for a score, so the test that expects the score prompt first is wrong. The tests should follow the real save format and the real order of checks, including adding a question's content as a picture picked from the album, so that they guard real behaviour again.

In the bank-question test, the saved list from /TestQuestion/GetTestQuestionList is checked for "right":"B" and a bare "questionDifficulty":2. The app probably sends its form values as strings now, so the stub keeps 2 as "2". The marking tests have the same issue with score, which arrives as "10.0", "8" or "0". I'll match the quoted form exactly. I won't loosen the check to a regex, because the assertion should record what is actually stored.

The paper-answers test opens AddPaperActivity, goes through stvQuestion to the answers screen, adds a question with tvAdd1 and presses tvSave. Today it expects "请设置第1题分数". The form now checks content first and shows "请设置第1题题目内容", so that is the first toast to assert, and the screen must still be open. I'll rename the test so its name says that content, score and answer are all required, not only the score.

To get past the content check, the test has to supply content the way a user does. A user taps btnContentBrowser, which starts the picture selector. Under Robolectric I can take the next started activity from the shadow and send back a RESULT_OK intent. That intent carries an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, built from the existing photo() helper with type "image/jpeg". The picked image is then uploaded, so TestSupport.settle() has to run before the next save, or the form may still see empty content. After that, tvSave should show the score prompt, and the existing score and answer steps carry on unchanged. One edge case is that getNextStartedActivity must really be the selector started by btnContentBrowser. If some other activity were started first, the result would go to the wrong request. It is worth confirming that nothing else starts in between. The test needs imports for PictureConfig, LocalMedia and ArrayList, and its signature gains throws Exception for the file helper.

The test that picks options tvA and tvD and saves still has temporary diagnostics. One prints every view's text and another dumps the whole log. The view dump isn't useful any more, so I'll remove it. I'll keep only the log entries that carry a throwable or have a type of 5 or above, plus the paper as the stub returns it from /paper/GetPaper. This output is for finding out why that save might not produce the success toast. It is debugging scaffolding that should come out once the cause is clear.

Together, the tests should pin down these things. The saved difficulty and the marking scores are stored as strings. The answer form checks content, then score, in that order, and stays open after the failed save without content. A picture picked from the album and uploaded counts as the question's content.